The back action on the contact-center OTP check screen, and the search-clear action on the payment category screen, no longer match their fragment and binding. The OTP fragment now exposes its flow through `args.flow`, and the login branch is now the password-reset flow. The category search field is now `editTextSearch`. Both click actions need to keep working.

`SwitchClickListener` dispatches on `kind`. For kind 11 it reads `fragment.params.flowType` from `IdentificationByContactCenterOTPCheckFragment`. LOGIN maps to `R.id.loginPassFragment` and REGISTRATION to `R.id.registryIdentificationTypeFragment`. Any other flow gives a null destination and the click does nothing. For kind 17 it clears `editText` on `PaymentsSelectCategoryBinding`. The fragment probably now carries navigation args exposed as `args.flow`, and the layout id of the search field probably changed to `editTextSearch`. The old references therefore point at names that no longer exist.

I keep the same when-expression and the null-skip behaviour. I only read `fragment.args.flow` and rename the case. PASS_RESET is the flow that should return to `loginPassFragment`, so that branch changes from LOGIN to PASS_RESET, and I update the comment to match. A login flow, if it still reaches this screen, now falls into the no-op path. That needs a look at whichever code starts the OTP check. Kind 17 just targets `editTextSearch`, and the null-safe `clear()` stays. Tests should check three things: PASS_RESET pops back to `loginPassFragment`, REGISTRATION pops back to the registry fragment, and any other flow does not touch the back stack.